The barcode format dispatcher builds its output from a mix of in-project writer classes and two classes with unclear names taken from an ads library package (used for Data Matrix and Aztec). It returns a project-local BitMatrix and gives callers no way to choose the output size. I want every supported format to be encoded by the ZXing library's own writers, to return ZXing's BitMatrix, and to let callers pass a width and height. This keeps the barcode output consistent with the library we already depend on and allows images to be produced at the size the caller needs.

Right now FormatWriter.encode switches on the BarcodeFormat and creates a fresh writer on each call. EAN_8 gets EAN8Writer, and so on. The one-dimensional writers other than Code128Writer, which already comes from com.google.zxing.oned, come from a local linear package, PDF417 and QR come from local pdf417 and qrcode packages, and BitMatrix comes from a local common package. DATA_MATRIX and AZTEC are handled by e6_2 and iw from com.google.android.gms.internal.ads, and it is unclear what those classes are. The call is encode(contents, format, hints), with no dimensions. Any format without a case throws IllegalArgumentException with "No encoder available for format " and the format appended. A null format fails at the switch with a NullPointerException.

ZXing already provides a writer for every case: the oned writers, PDF417Writer, QRCodeWriter, DataMatrixWriter and AztecWriter. They all implement com.google.zxing.Writer, whose encode takes contents, format, width, height and hints, and they return com.google.zxing.common.BitMatrix. So I type the local variable as Writer instead of BarcodeEncoder. I also give BarcodeEncoder.encode the same width and height parameters, so FormatWriter can pass them straight through. I could wrap each ZXing writer in an adapter that implements our interface, but that would add a class per format just to drop two arguments the library expects anyway.

The switch structure, the fresh writer per call, the default-case message and the null behaviour all stay as they are. The format is still passed through unchanged, so each writer receives the format it was chosen for. Any check of the format inside a writer, or of width and height, is left to ZXing. I should confirm how it treats zero or negative sizes rather than assume. Everything that calls BarcodeEncoder.encode, and any other implementation of that interface, must be updated for the new signature and the ZXing BitMatrix type. I still need to check where the local common.BitMatrix is used after this.

A test should encode one valid sample per supported format, including DATA_MATRIX and AZTEC, and check that the result is non-null. For the linear and 2D formats that honour sizing, it should check that the matrix respects the requested width and height. It should also pin down the IllegalArgumentException message for a format with no case, and the NullPointerException for a null format.